The projector settings screen is unreliable. The device list is read by the list adapter on the main thread while the background search thread keeps rebuilding it, which can crash the list or show inconsistent rows. A broadcast that does not parse into a device also causes a crash. When the screen closes, the projector connection stays open. An error callback from an unrelated task still pops the "connecting to web service failed" dialog. The screen should show a consistent list, ignore bad or unrelated input, and release the connection when it goes away.

Right now the search thread prunes devices on a copy kept in `deviceBuffer` and then replaces the contents of `devices` while holding the `devices` lock. The adapter, though, was built over `devices` itself. The main-thread runnable calls `notifyDataSetChanged` and checks `devices.isEmpty()` without taking that lock. So the adapter's `getCount`/`getItem` can run while the list is being cleared and refilled. On Android that gives index errors or the "content of the adapter has changed" failure. The comment in the loop even says the adapter reads `devices` directly, which is exactly the problem.

I won't make the adapter take the lock. The ListView calls into the adapter whenever it likes, so that can't work. Instead I'll give the adapter its own list, `shownDevices`, which only the main thread touches. In the update runnable I lock on `devices`, copy its contents into `shownDevices`, and only then notify the adapter and choose between the empty message and the list. The empty check has to use the same snapshot, or the visibility could disagree with what is drawn. The lock is held only for the copy, so the UI thread waits very little. I also need to reword the loop comment to say the adapter reads a copy taken on the main thread.

The other fixes are small. The receive runnable calls `setLastSessionTime` straight on the parsed result. If `JsonParser.fromJson` returns null for a malformed broadcast, that line crashes, so I return early in that case. In `onDestroy` only `super.onDestroy()` and `stopSearch()` run today, and `projectorClient` is left connected. I'll disconnect it if it is non-null and then null the field. Nulling the field probably matters if other callbacks check it later. In the `onError(String guid)` listener the dialog shows for any guid. I'll return unless `task.getId()` equals the guid, so only our own task's failure raises the dialog. I still need to look at how `task` is set, to be sure it isn't null when this callback can fire.

A test should show several things. Changes to `devices` from the search thread never reach the adapter until the main-thread runnable copies them. The empty view follows `shownDevices`. A JSON string that parses to null is ignored without throwing. Destroying the activity calls `disconnect` on the client exactly once. An `onError` call with a different guid shows no dialog, while the matching guid still does.